Our view-binding classes, including the account screen's binding, wrap every view lookup in an explicit cast to the field's declared type. The lookup helper already returns the type the variable expects, so these casts are redundant. They trigger "redundant cast" inspections, add noise to every binding, and make the classes harder to read and review. I want the lookups written without the unnecessary casts, consistently across all binding classes. Behaviour must not change: the same views are found, missing IDs are still reported the same way, and type mismatches still fail.

Right now each lookup in `FragmentAccountBinding.bind` follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared type (`TextView`, `AppBarLayout`, `LinearLayout`, `RelativeLayout`, `CustomTextView`, `ScrollView`), and breaks out of the `missingId` block if the result is null. The cast is the only redundant part. The null check and the `id` bookkeeping are what make the missing-view error name the right ID, so they stay exactly as they are.

The casts are unnecessary because the helper is probably declared generic over a `View` subtype, so the compiler infers the return type from the assignment target. I still need to confirm that declaration before relying on it. If it returned a plain `View`, dropping the casts would not compile. I would find that out immediately, but I want to know up front. Once it is confirmed, the explicit casts only restate what inference already provides, and that is why inspections flag them.

The same lookup pattern appears in the other binding classes too: `DialogItemDetailBinding`, `BottomSheetHelpBinding`, `ActivityMainBinding`, `ActivityRegisterBinding`, `ProgressFrameBinding` and probably more. I'll make the same edit in every one of them so the style stays uniform. I won't leave half the bindings one way and half the other. I could suppress the warning instead, but that keeps the noise in the source and adds an annotation for no benefit. Rewriting the lookups through a different helper would go well beyond what is asked.

The main edge case is casts that are not on the lookup helper. In `DialogItemDetailBinding`, `rootView` is cast to `FrameLayout` to get `rootFrame`. That cast is not redundant, because `rootView` is a plain view there, so it has to stay. I'll only touch casts applied directly to `findChildViewById` results.

The comment in the account binding says each cast throws `ClassCastException` when the layout declares an incompatible type. Behaviour-wise that still holds. With a generic return, the compiler inserts the type check at the assignment, so a mismatch still throws at that point. The explicit cast just no longer appears in the source. I may reword the comment slightly so it doesn't point at a cast that isn't visible, but the warning about keeping layout and binding types in agreement remains valid.

The other comment says `helplineButton` and `whatsappButton` are shared with `bottom_sheet_help` but the lookups are scoped per root. That is unaffected: the IDs and roots passed to the helper are unchanged in both `FragmentAccountBinding` and `BottomSheetHelpBinding`.

For verification, the project has to compile cleanly and the redundant-cast inspections on these classes should go quiet. A test should inflate the account layout and bind it, then check that every field is non-null and of the expected type, including the `CustomTextView` labels. It should also bind a layout with a missing ID and check that the failure still names the correct ID. Finally, a view declared with an incompatible type should still fail with `ClassCastException` at bind time rather than later at first use, which pins down that dropping the casts didn't weaken the type check.